Email and a few related classes still carry Kotlin-style default-argument plumbing. There are public constructors that take a bit mask and a DefaultConstructorMarker, and static reset$default helpers. Java callers have to pass magic masks and nulls to get defaults. The codebase should use plain, readable constructors and calls with the same behaviour, and no longer depend on kotlin.jvm.internal marker types.

Right now Email has a Companion with a public constructor that takes a DefaultConstructorMarker and chains to the private no-arg one. The instance is built with new Companion(null). Email also has a three-argument constructor that uses "" when bit 1 of the mask is set. The companion's factory uses it as new Email(null, 1, null) for a null or empty subtitle. That path just produces Email(""), so I'll call the single-argument constructor with "" directly. Then I'll drop the marker constructors and the import. Behaviour stays the same: a null or empty subtitle gives "", whitespace-only subtitles are kept, and a null item subtitle still falls back to "".

This also has to happen in ToastRequestCommand and its subclasses such as AcceptOrderCommand, in ForceUpdateController.reset$default and in CityChangeParams. I'll swap each mask call for explicit default values instead of keeping the masks, because the masks only hide null and false. Any remaining callers of the removed signatures probably need a project-wide look. A test should check that Email is "" for a null and an empty subtitle, and that a whitespace subtitle is kept unchanged.